The view-binding classes for our screens (EnrollActivity, ProfileFragment, SmsVerifyActivity, RegistrationActivity and others) look up every view through a helper in an unrelated third-party package, com.walletconnect.xq7. Its short method names, c and b, say nothing about what they do. That makes these bindings hard to read and review. It also ties basic screen setup to a library that has nothing to do with views. These classes should depend only on the binding library's own view-lookup helpers. Each field should still be bound to the same id and type, with the same descriptive failure text.

Right now the EnrollActivity_ViewBinding constructor assigns each of its eight fields with xq7.c. The arguments are the source view, an R.id, a description such as "field 'layoutRoot'", and a target class such as ConstraintLayout or LottieAnimationView. Some sibling bindings also call xq7.b with no class argument, for example for rootLayout. I can only work out what c and b do from their arguments: a typed required lookup and an untyped one. The name xq7 and its package explain nothing. That is the real problem here: the binding code leans on a class I can't reason about from its name.

ButterKnife already ships helpers with exactly these argument shapes in butterknife.internal.Utils. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. I could replace the calls with plain findViewById and casts. I'd lose the descriptive "field '…'" text, though, and I'd have to write missing-view and wrong-type checks by hand in every binding. Using the library's own helpers keeps each call a one-to-one swap. The ids, field names, description strings and classes all stay exactly as they are. Only the helper and the import change, and unbind needs no change.

I still need to confirm that xq7.c and xq7.b really behave like the Utils methods when a view is missing or has the wrong type. If xq7 differs, for instance by returning null instead of throwing, callers may depend on that difference. The swap has to cover EnrollActivity, ProfileFragment, SmsVerifyActivity, RegistrationActivity and the other bindings. Every c becomes findRequiredViewAsType and every b becomes findRequiredView. After that I'll search the project for any remaining xq7 reference before assuming nothing else uses it.

A test should inflate each screen's layout and build its binding. It should assert that every field is non-null and an instance of the expected class, such as LottieAnimationView for animatedLogo. A second case should bind against a layout missing one id. It should check that construction fails with a message naming the field, probably an IllegalStateException.